When the stored left navigation items can't be decoded, the nav bar ends up empty instead of showing its default items. After a corrupted or outdated stored value, users should get the default navigation back, not a blank bar they have to rebuild by hand.

Today, when reading the items flow throws a SerializationException, the retry handler calls deleteAll and returns true so the data flow is collected again. But deleteAll doesn't remove anything. It writes an encoded empty list of NavBarItem under itemsKey. On the next read that value decodes fine, so the flow emits an empty list. The existing comment even says so. The fallback to defaults probably only kicks in when the key is absent, so a stored empty list blocks it.

My fix is to have deleteAll call preferences.remove(itemsKey). That matches what its name suggests and lets the missing-key path supply the defaults. I'll update the comment in the retry handler to say the flow now emits defaults after a bad read.

Other callers of deleteAll still need a look. Some may be relying on it storing an empty list to mean the user deliberately cleared everything. A test should write undecodable JSON under the key and assert that the flow emits the defaults. It should also check that the key is gone afterward.